The app-start test's wait for the home banner no longer works. It decides the placeholder is gone by checking that the first banner image is not a bitmap drawable, but the banner placeholder is no longer a bitmap drawable. The wait should again hold until a real image replaces the placeholder and the start dialog appears.

In AppStart the test waits through Ui.await. Each pass idles the main looper for 20 ms so Glide gets a size, then reads the drawable of the first ImageView in the banner. It counts the placeholder as gone once that drawable is non-null and not a BitmapDrawable, and ShadowDialog.getLatestDialog() is non-null. That check only works while the placeholder is the one BitmapDrawable the banner can show. The placeholder probably now comes from a shape resource, which inflates to a GradientDrawable. A loaded image is then likely a BitmapDrawable itself, so the old condition would end the wait while the placeholder is still showing.

The fix is to flip the type check to GradientDrawable and swap the import to match. I keep the type test instead of comparing against a placeholder resource, since it stays simple. I still need to confirm that loaded banner images are never GradientDrawables. The test should pin down that the wait ends only once a real image has loaded and the dialog exists.